Several listeners set view visibility with the bare literal 0 instead of the named Android constant, and one also casts the lock button to ImageView just to change its visibility. This makes the code harder to read and needlessly tied to the widget's concrete type. The wanted outcome is readable, type-independent visibility handling.

In ExoControllerVisibilityListener the code looks up R.id.lockButton on the ExoPlayerActivity, casts it to ImageView, and calls setVisibility(0). The cast adds nothing, because setVisibility belongs to View. If the layout ever changed the lock button to another widget type, the cast would throw at runtime for no benefit. The literal 0 equals View.VISIBLE, but a reader has to know that mapping. I'll drop the cast and the ImageView import, import android.view.View, and pass View.VISIBLE. Behaviour stays identical.

The same magic-number habit shows up in SwipeNextClickListener for previousButton and in ImagePagerClickListener for nextButton, so I'm replacing 0 with View.VISIBLE there too for consistency. Other files probably have similar calls, and those still need a look. There's no logic change to test beyond confirming the lock button still becomes visible when the controller's visibility callback fires.